The banner's booking-failure handler checks the raw string "999" to decide whether to skip the "already booked" toast. Other screens, such as the remind dialog, compare the same server codes as bare literals too. The code should use one shared named value so the meaning is clear and the screens cannot drift apart.

In HomeBannerView, the onFiled callback compares msg.toString() against the literal "999". If the message is anything else, it shows "您已预约，直播开始前会通知你". FullPMJDDialog has the same magic strings. It treats "999" as "open LoginActivity" and "888" as "repeat setOrCancelRemind". So "999" means the user has to log in, and "888" means the request should be sent again. Scattering these literals makes the intent unclear, and a code change on the server would have to be hunted down string by string.

I'll compare against Constants.NEED_LOGIN here and import Constants. The dialog gets NEED_LOGIN and NEED_AGAIN_REQUEST. Those constants need to exist in Constants with exactly the values "999" and "888", otherwise behaviour shifts silently. The comparison order stays constant.equals(value), so a null value would give false rather than throwing. msg.toString() would still throw on a null msg, same as now. A test should pin this down: "999" shows no toast, and any other message shows the booked toast.